The home screen cannot yet show the server's cards. When a card opens a screen, returning home does not refresh that card. There is also no way to read whether to show a loader or which stored data version the app holds. These settings are needed so that card feeds stay current without a full reload.

PreferencesHelper currently exposes simple typed accessors over prefs, such as canEditInfo and setEditable for the "InfoEditable" boolean. It has nothing for home cards. The card screens need to remember which card to refresh on return. They also need to read a refresh flag, a loader flag and a stored data version. I follow the same one-line getter and setter pattern with defaults chosen for "nothing pending." The refresh flag, loader flag and data version default to 0. The refresh index defaults to -1, meaning no card, which fits the ViewUtils.isValidIndex check requiring an index of at least 0.

Only the index gets a setter here. The flags and version are probably written elsewhere, which still needs a look. A test should pin the defaults when keys are absent. It should also check that setHomeTabRefreshIndex round-trips, including setting -1 to clear it. The card feeds, ReloadCardsEvent and the presenter helpers change alongside this.